The side menu profile binders set their avatar and icon images and their name and description texts using raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever resources are regenerated. The bindings should name the drawables and strings they mean, with the UI looking the same.

In SideMenuItemBinder, the user profile binding falls back to a hard-coded integer drawable when avatarUrl is blank or whitespace-only, and loads the URL through Glide otherwise. It also sets profileDescription from a hard-coded integer string. The anonymous profile binding sets profileIcon, profileName and profileDescription the same way, from literal integers. Resource IDs are assigned at build time, so these literals only stay correct by luck. They can also mislead: nothing tells a reader which asset they refer to. The fix is to reference each one through R, by name: the default avatar drawable, the anonymous icon drawable, the profile description string, and the anonymous name and description strings. I keep the blank-URL check and the Glide path as they are. The key listeners already use R.id.side_menu_profile_layout, so this file probably already has R imported, but I should confirm that.

The same literal-ID pattern shows up elsewhere, in the more-VOD and more-channels presenters and in GeneralErrorFragment's layout, view IDs and strings. Those files need the matching swap, plus an R import where one is missing. The named drawables and strings must exist in the resources, and each literal must be matched to the asset it actually resolved to, or the screens will change. A test or screenshot check should show that a blank or whitespace-only avatarUrl still shows the default avatar, and that both profile previews show the expected texts and icon.